The explore stats category screen no longer compiles against the shared analytics and UI components, whose parameter names have changed. Examples are ViewedValues, sendPageLoadEvent, ShareButton and SubNavigationPagerItem. The screen needs updating to the current argument names so it builds again and keeps sending the same page-view, page-load and share analytics, with its tabs unchanged.

Today this screen builds its ViewedValues with pageType and tour. It passes ContentValues to sendPageLoadEvent through a parameter called content. ShareButton receives its click handler as onShareStats, and each SubNavigationPagerItem gets tabTitle and pagerTitle. The shared APIs appear to have been renamed across the project, and other screens such as the profile screen are moving to page, tourId and similar names. So these call sites probably no longer resolve. The fix is a rename only: page, tourId, contentValues, onClick, title and key. The values passed stay exactly the same.

The one spot I need to check is the pager. The old pagerTitle carried the stat string, and the new key takes that same string. That means tab identity is now keyed on the stat value, so I should confirm the entries are unique, or paging could misbehave. A test should confirm the same page-load event and content eventId go out, and that the tabs still show statNamesList titles.